The job tests for account management and saved devices each have to get a first-time user through Google sign-in, serial-number entry and the guide before they can reach the main screen. There is no shared way to do this, so each test would repeat the same UI sequence. A common entry path would keep those tests short and consistent.

The Steps helper class already has a path that skips through the get-started flow and ends with clicking ll_bt_get_started, then tv_skip, then waiting 10 s. The new account test and the new saved-devices test both need a signed-in user who already has a device registered. That means starting the app, waiting 4 s, tapping bt_get_started and then cv_google_sign_in, and picking the first account row (row "" 0). After that the test types the serial into ed_device_details_sn and presses bt_continue, then finishes the guide the same way as the existing path. I am putting this into a static signedInToMainScreen method that returns the AppDriver, instead of copying it into each test, so the tests can chain straight from it. I use the same serial format and wait lengths as the nearby code, probably tuned for the app's real-time background work.

One edge case matters. On arrival the server offers newer firmware, so a dialog is open. I leave that dialog to the callers, who click tv_dialog_no themselves, and the Javadoc should say it is offered. The tests using this path should confirm that a Firebase uid exists afterward and that settings can be reached.